Tapping the 4 Rivers tile in the start screen gallery launches the simple mahjong game straight away, so players can't pick a level. The tile should open the existing level selection screen, with ten level buttons paged in sections, Exit turning into Back, and each button starting its level.

The gallery tile's click listener calls mEngine.startMahjongSimple() whenever the gallery isn't flinging. That skips displaySimpleMahjongLevels(), which already sets mDrawingState to 1, turns Exit into Back and reuses the arrows to page through level sections. So the simplest fix is to have the tile call that method instead of starting the game. Building a separate entry point would duplicate what the method already does.

Wiring this up exposes two loose ends. First, a level button keeps its pressed state after its listener fires, so returning to the screen would show it still pressed. I'll call setPressed(false) before invoking the listener. Second, displaySimpleMahjongLevels() doesn't reset mMessageDrawingSection, so reopening the screen after paging and going Back would probably resume on the old section. I'll reset it to 0.

Tests should pin these down: the tile starts no activity, Exit becomes Back, buttons map to the right level numbers across sections, a tapped button is released, and reopening shows the first section.